Several names in the reporting and upload screens say the opposite of, or something other than, what they hold. The network helper called "is available" actually returns true when there is no connection, so every check reads backwards: the code appears to save locally when online and upload when offline. A field holding selected point-object ids is called an "int array extra", and the upload dispatcher field has the same name as its class. These names are wanted to match their meaning across the app, with no change in behaviour, so the offline and online paths can be read and trusted.

Today `NetWorkUtil.getNetWorkIsAvailable` is used as if it meant "no network". In this activity's submit handler, a true result leads to `saveData()` or `localSaveNewspaperReport()`, and false leads to `uploadingInformation()`. In `NotUploadedWorkOrdersActivity` a true result shows the "network unavailable" toast and returns, and the comment there states it plainly. So the method's result is right and only its name is inverted. Anyone reading `if (!NetWorkUtil.getNetWorkIsAvailable(this)) DataInterface.getWorktaskTypeBySource(this)` would think the report types are fetched while offline.

I could flip the method to return true when connected and negate every caller. I prefer renaming it to `getNetWorkIsUnavailable` and keeping its semantics. The calls are spread across several activities: this one, `NotUploadedActivity`, `NotUploadedWorkOrdersActivity`, `TypeOfReportActivity`, and probably others. Flipping the logic means a missed negation still compiles and silently swaps the offline and online paths. A rename makes any missed caller a compile error, and each existing condition keeps its exact truth value. The method itself has to be renamed as part of this work. I still need to look at its body to confirm it returns true when no connection exists, although every caller's branches point that way. The comment in `NotUploadedWorkOrdersActivity` that names the method also has to be updated.

The field `intArrayExtra` holds a `String[]` read from the picker's "objectId" extra, and it has nothing to do with ints. Renaming it to `objectIds` matches what `uploadingInformation()` does with it: it rebuilds `jsonArray` from these ids only when the array is non-null and non-empty, and otherwise keeps the array built from the plan extras. `ProcessingCompletionActivity` has the same field and the same naming problem. It also has an explicit reset to null, so a point without objects does not carry the previous ids forward. That file gets the same rename, and its comment about the field changes to the new name. The loop bounds and the null/length check stay as they are.

The field `UIDispatcher` shadows its own type. `UIDispatcher = new UIDispatcher(Looper.getMainLooper())` compiles, but it reads like a static reference. It becomes `uiDispatcher`, and both consumers move with it: the `UICallback` in `getPutCallback()` and the `UIProgressCallback` built by the inner class's `get()`. `initOSS()` still creates it before any upload, so the ordering the comment there relies on is preserved.

While I am at it, other misleading local names follow the same pattern. The adapter in `NotUploadedWorkOrdersActivity` is named after a different adapter class and becomes `notUpLoadedImageViewAdapter`. The `integers` list of ticked entities in `SelectPatrolImageActivity` becomes `selectedObjects`. None of these renames touches control flow. I should grep the whole project for the old method name, and check comments and any reflection or string use of it.

Since this is purely a rename, the main check is that the project compiles with no remaining references to the old names. Behavioural tests should still pin down the unchanged semantics. With connectivity off, the submit in this activity takes the local-save path for sky data, type 0 and type 1, and the not-uploaded screens show the toast without sending. With connectivity on, `uploadingInformation()` runs and the report-type request is issued. When the picker returns object ids, they replace the plan array in the payload, in picker order. When it returns none, the earlier array is sent unchanged.